The shop-decoration edit activities still cast every result of findViewById by hand, for example (FrameLayout), (HotAreaContainer), (ImageView) and (CheckBox) in the hot-area editor. These casts are noise the current SDK makes unnecessary. We want the view lookups across these screens cleaned up without any change in behaviour.

Right now initViewData in EditModuleAdHotAreaActivity assigns mEditView, mAreaContainer, mAreaImage and mShowGap by casting each findViewById result to the field's type. Since API 26, findViewById is generic (<T extends View> T), so the field's declared type supplies the target type and the explicit cast is redundant. The compiler still inserts an equivalent checked cast, so a mismatched layout type still throws ClassCastException at the same point. Runtime behaviour stays the same, including mShowGap.setClickable(false) and the click wiring through show_gap_view. I am dropping the casts rather than adding suppression annotations, because the compiler already infers the right type.

The same cleanup goes into the sibling activities, such as the ad, menu and rec-goods editors. Framework.service lookups there lose their IBoostbusService cast too, which relies on that method being generic. That still needs a check before I remove those casts. This needs no new test; a compile plus a smoke test of each screen is enough.